On the personal car list, if parsing the car list response throws, the screen stays stuck: pull-to-refresh stops working and the loading state never clears. The same happens on several other list screens. After an exception the list should still finish loading and stay refreshable.

In requestCarData, a request only goes out when canRefresh is true, and it clears that flag first. The comment says only loadingResult sets the flag back, after a response with errcode 0. In the Volley success listener, the try/catch around parsing only prints the stack trace. So any parse exception leaves canRefresh false and the loading state unresolved, and every later refresh is skipped. The fix is to call loadingResult(-1) in that catch, so the failure path ends the load just as a good response does. I also reword the comment so it no longer says the flag comes back only after errcode 0.

I could reset canRefresh directly in the catch. But loadingResult probably also handles the view state, so going through it keeps the two in step. I still need to check what -1 means inside loadingResult. The same catch gap exists in CarTeamFragement, KamoFinishFragement, Tab3OwnerFrameworkFragment and ConsumHistoryActivity, so they get the same call. Tab3OwnerFrameworkFragment also needs it in its non-zero errcode branch. I have not confirmed that the ErrorListener path here calls loadingResult, so I should check it.

A test should feed this fragment a response whose parsing throws, then assert that loadingResult runs and that a second requestCarData actually sends a request.